Every screen currently keeps the display on bright from the moment its layout is set until the screen is destroyed. That means a screen left in the background, for example under another screen or behind another app, still keeps the display awake. The screen should stay on only while it is actually in the foreground, and release that hold as soon as it is not.

Right now `BaseActivity.setContentView` creates a `SCREEN_BRIGHT_WAKE_LOCK` the first time it runs, guarded by `_wakeLock == null`, and takes it. Going by the comment, only `onDestroy` releases it and clears the field. Nothing in between touches the lock. A paused or stopped activity therefore keeps the screen on, and with several activities stacked, each one probably holds its own lock. The fix is to tie the lock to the foreground lifecycle: release it in `onPause` and take it again in `onResume`. Creation stays in `setContentView`, so screens that never set a layout still get no lock. I keep the field across pause and resume instead of recreating it, because only `onDestroy` should drop it.

The main hazard is that wake locks are reference-counted by default. Acquiring twice or releasing an unheld lock would unbalance it or throw. So both new methods check `isHeld()`. That matters on the first resume, because `setContentView` has already acquired the lock during `onCreate`. I still need to check that `onDestroy` also guards its release with `isHeld()`. Otherwise it would try to release a lock that `onPause` has already let go. I'll update the class and field comments to describe the new behaviour. A test should show the lock is not held after pause, is held after resume, and that pause, resume and destroy run repeatedly without errors.